The loop in UserAccount that reads retention SETTING elements from XML keeps its parsed values in one-letter locals (p, n, t, n1). This makes it hard to tell which value goes to which RetentionSettingItem constructor argument, and a mix-up is easy to miss in review. The request is to give these locals descriptive names so the parsing code is readable and matches the XML attributes. Parsing behaviour must not change.

For each SETTING element, the loop reads the ID, NAME, TYPE and NUMBERS_TO_KEEP attributes into locals called p, n, t and n1. It then passes them, with the day, week, month and year values, to the RetentionSettingItem constructor. The other locals already have meaningful names (dateType, year1 and the weekday ones), so these four are the odd ones out. Having both n and n1 in scope invites a wrong argument to slip into the constructor call. I will rename p to id, n to name, t to type and n1 to numbersToKeep, keeping each name close to its XML attribute. The intermediate string numberOfSet stays as it is.

This is a pure rename. The defaults stay the same: a missing or empty ID becomes 0, a null NAME or TYPE becomes "", and a missing or empty NUMBERS_TO_KEEP becomes -1. The argument order of the constructor call stays the same too. Before picking the new names I need to check that none of them clashes with another local or a field in the enclosing method. That matters most for name and type, since a clash could shadow something or fail to compile. No other code references these locals. The existing tests for parsing retention settings should still pass. A test that checks each parsed attribute lands in the right field of the item would pin the mapping down.